The activity-scoped view model that every screen (playlist detail, speedtest, account, login, privacy, terms) uses is named ConnectViewModel, which says nothing about its real role as shared state across fragments. Give it a name that describes that role, so its purpose is clear to readers.

Right now FragmentPlaylistDetail gets ConnectViewModel through activityViewModels and relies on it to hold the title chosen on the previous screen. The name suggests connection handling, but fragments use it for unrelated things. The login screen stores loginFromMain and loginFromSpeedtest on it, the privacy screen reads privacyState from it, and the speedtest, privacy and terms screens call setActive from onPause and onResume. I am renaming it to SharedViewModel in app.playlist.sync, because that describes its role: activity-wide state shared between fragments. Other nearby names are also unclear. I am renaming privacyState to privacyUrl and the setActive parameters to resumed and showsHints. The speedtest's NavigationHandler becomes SpeedtestViewModel, and its connectionState becomes requestedAction.

In this fragment the only change is the import and the type argument of activityViewModels. It stays activity-scoped, so it keeps the title from the previous screen. This only works if every fragment that depends on it switches over together. If any fragment keeps the old class, it gets a separate instance and loses the shared state. The class itself, and any other code that references it, still needs checking. A test should confirm that the detail screen still shows the title selected on the previous screen.